The slide-in offset used by the audio player panel on the Background music screen has an opaque, numbered name, `AudioPlayerScreenAnimation1`. It gives no hint of what it does. The name should say that it is the initial vertical offset for the slide-in, so readers of the navigation package and its callers can follow the code.

In Background_music, the player section sits inside an AnimatedVisibility that appears once a track is picked. It uses slideInVertically with initialOffsetY set to AudioPlayerScreenAnimation1. That object lives in the navigation package. It is an (Int) -> Int whose invoke returns its input unchanged, and its doc comment says it is an identity mapping. The trailing "1" hints at a generated or counted name and says nothing about its role. The real need is readability: it is the function that supplies the initial Y offset for the slide-in, so AudioPlayerSlideInOffset states that directly.

This is a pure rename, so behaviour must not change. The invoke body stays the identity, and this call site only swaps the import and the reference. Other call sites probably use the old name too, and each needs updating or the build breaks. I'll search the project for AudioPlayerScreenAnimation1. No new test is needed beyond a successful compile. If one exists, it should check that the object still returns its input, for example 300 for 300.